The message database helper no longer builds against the current DAO layer. The entity classes (MessageEntity, MsgType, SysConf) now live in the `db.dao.model` package. Its queries are written with short single-letter builder calls whose meaning is unclear, and they do not match the readable query-builder API the DAOs now expose.

Separately, a newly saved message never gets its id field filled in. Because of that, the check for whether a message with a given id already exists probably never finds it.

I want the helper compiling again, with readable queries that behave the same as before, and with saved messages findable by id.

Today the helper imports its entities from `db.dao.entity` and writes every query with opaque calls such as `Property.a(value)`, `.b(property)`, `.c()`, `.a(1).a()` and `Query.b()`. The meaning of those names is unclear on their face. I can only read them from how they are used. `a(value)` on a Property is used as an equality condition. `c()` and `Query.b()` produce a List. `b(property)` and `a(property)` on the builder order by ReceiveTime. `a(1)` then `a()` caps the rows and yields a Query. The new `MessageDao` and `MsgTypeDao` in `localdao` import MessageEntity and MsgType from `db.dao.model`, so the package move alone breaks this file.

I translate each call one-for-one into the named builder API: `eq`, `list`, `orderDesc`, `orderAsc`, `limit` and `build`. I keep the direction each old call expressed. The existence check and the detail screen keep the descending sort. The per-type first-message lookups keep the ascending one. This matches how `MsgCenterDetailActivity` and `HomeSearchHistoryRunnable` are being updated, where `.b(...)` becomes `orderDesc` and `.c()` becomes `list`.

I am deliberately not rethinking query semantics in the same pass. For example, the method that stores the result as a "latest message" sorts ascending and takes index 0. Whether that really yields the newest message, given that RECEIVE_TIME is a TEXT column, still needs a look. It deserves its own change rather than being folded into a mechanical rename.

One query is built oddly today. The condition that combines Mobile and MsgType is produced from a second, fresh `queryBuilder()` obtained from the session, but the rows are then fetched with a different builder. I build the ordering and the `and(...)` condition on the same `builder`, so the ordering actually applies to the query that runs. Otherwise the sort is set on a builder that is never executed.

The functional fix is in the insert path. The message gets `setMid(localMid)`, and MID is the primary key column, but `Id`, the ID column, is never set. The existence check filters on `MessageDao.Properties.Id`, so against an empty ID column it probably always reports "not found" and duplicates slip in. I set the id from the `mid` value the method already has. I need to confirm that `mid` is the server-side identifier callers later pass to the existence check.

Several things stay as they are. In `getSysConfValue`, null is still returned unless exactly one row comes back, and the query still filters Platform to "1" with a limit of 1. The type lookup still returns the first match or null. The type list still walks every row of the type table.

Tests should pin down the following:
- Inserting a message and then checking existence by the same id returns true.
- `getSysConfValue` returns null with zero rows and the value with one row.
- Looking up a type by an unknown `TypeId` gives null.
- The detail and existence queries sort descending by ReceiveTime.
- The per-type first-message query respects both the mobile and type filters.

I also need to sweep the rest of the project for remaining `db.dao.entity` imports and single-letter builder calls. One of them is the SearchHistory-to-History rename, which is already happening alongside this.